The app bar behaviour that gives a nested scroll view its fling-on-release effect does not hook into the coordinator's nested-scroll callbacks. Its overrides have unclear single-letter names that do not match the callbacks of the app bar behaviour the project builds against. As a result it either fails to build or simply never runs, so the app bar no longer settles after a downward drag. The wanted outcome is that pre-scroll, start, stop and fling are handled through the real callbacks, with the existing accumulate-and-replay logic unchanged.

Today the class extends AppBarLayout.Behavior but overrides methods named a, b and d, and calls a with float arguments as a fling. The names map onto the real callbacks as follows. The one taking dx, dy and a consumed array is the pre-scroll hook. The boolean one taking the axes is the start hook. The one taking only the target is the stop hook. The two-float-plus-boolean call is the fling hook. With the @Override annotations, these names probably do not resolve against the current library, and if they did compile the coordinator would never call them. The fix is to use the real callback names: onNestedPreScroll, onStartNestedScroll, onStopNestedScroll, and onNestedFling for the internal calls. Each super call gets the same rename. The FAB auto-hide behaviour has the same issue and gets the same treatment, so both behaviours line up with the library.

I am deliberately not touching the logic. The pre-scroll hook first lets super consume. A dy below zero, or disabled scrolling, then drops whatever was collected. Starting a new nested scroll while enabled first invokes the fling with zero velocity. On stop, the accumulated distance is replayed as the vertical fling velocity, but only when enabled, when accumulated is above zero, and when the weakly held app bar is still alive. After that, accumulated, lastDy and appBarRef are reset, so the replay happens once. I still need to check that the parameter lists I keep, such as the start hook without a type argument, match an overridable signature in the library version in use and not a removed variant.

A test should confirm a few things. A downward scroll followed by a stop triggers exactly one fling whose velocity equals the collected total. An upward scroll or disabled state produces no fling on stop. A collected app bar suppresses the replay.